The socket connection tests and the adapter tests each have their own copy of the code that loads the shipped socket adapter properties, overrides some keys, and writes the result to a temporary file. The two copies can drift apart, for example in which shipped file they read. Test setup should build this config in one shared place, so both suites start from the same base file and apply overrides the same way.

SocketConnectionTest's connection helper loads "023_adapter/src/main/resources/socketadapter.properties" into a Properties object and applies each key/value pair in order. It stores the result in a temp file marked deleteOnExit and builds a SocketAdapterConfigParameters from that path. LASConfigurableSocketAdapterTest's setup does nearly the same thing, starting from its CONFIG constant. It first sets the three port keys (socketAdapterPort, socketListenerPort, commandsListenerPort) and then applies the caller's pairs. I'll move the shared part into a public static configFile(String...) on LASConfigurableSocketAdapterTest that returns the temp file's path. SocketConnectionTest then just passes its pairs through. A separate test-utility class would be cleaner in principle, but the adapter test already owns CONFIG, so exposing one method there is the smaller move.

The override order has to stay the same. In the adapter test I'll put the port settings first in a list and then append the caller's pairs, so a caller can still override a port. The helper must set pairs in sequence, so a later duplicate key wins. One thing still needs a look: whether CONFIG resolves to the same shipped file as the path SocketConnectionTest hard-codes now. If it does, the existing UDP command tests pass unchanged and show that nothing changed in behaviour. The imports SocketConnectionTest no longer needs should also go.